The error hook on our network callback base class is now named showError instead of handleError. Several screens still override the old name: the wait-approval detail screen, file particulars editing, approve-pass, approve-initiate, commit-approval and stay-file-approval. Those overrides no longer match anything, so the build breaks. If the mismatch were not caught, failed requests would skip each screen's own handling: its error toast, its stamp checkbox reset and its other cleanup. Every screen should keep reacting to request failures exactly as before, under the current hook name.

In this activity, five anonymous callbacks override handleError(String errorMsg, String errorCode). Each one is marked @Override. Its body first asks PatchProxy.isSupport, with a fixed id (3726, 3734, 3716, 3718, 3745) and a String/String/Void signature array. It dispatches through accessDispatchVoid if that returns true, and otherwise runs the local handling in the else branch. The callback base class probably now declares the error hook as showError with the same two String parameters. If so, every one of these @Override annotations points at a method that no longer exists.

The fix is a pure rename of each override to showError. Parameter names, types, bodies and the PatchProxy ids all stay exactly as they are. The PatchProxy calls pass the argument values, an id and the parameter classes, and none of them names the method. So renaming should not disturb that dispatch, though it is still worth confirming that those ids are not tied to method names anywhere else. I could instead have the base class keep a deprecated handleError that forwards to showError. That would leave two names for one concept, and some callers would still override the wrong one. Renaming the overrides everywhere is cleaner, and the compiler enforces it through @Override.

The same rename is needed well beyond this file. FileParticularsCompileActivity, ApprovePassActivity, ApproveInitiateActivity and CommitApprovalActivity each have an override. StayFileApprovalActivity has several. Some of these handlers do more than show a toast. In ApproveInitiateActivity and StayFileApprovalActivity the handler unticks enterSignCheck and clears the stamp flag (stampChecked or ifStamp). The comment in ApprovePassActivity says the handler exists so that ifStamp is never left true after a failed check. Losing any of these handlers silently would be a real behaviour bug, not just a missing message. I need to search the whole project for remaining handleError overrides, including ones without @Override, because those would compile quietly and then never be called.

The main edge case is exactly that unannotated override. A handleError method left behind without the annotation becomes dead code, and the screen falls back to whatever default error handling the base class has. I should also check whether any code calls handleError directly on these callbacks. Those call sites would need renaming too.

A test should force a failed request on each affected screen and check that the screen-specific handler runs. The screen's own toast should appear. Where a stamp checkbox exists, it should end up unchecked and its flag false. The build itself is the first check: every @Override on the error hook has to compile against the base class.